WifiConnectView reports connection events and reads signal strength through a callback that does not line up with how the home screen now consumes them. The login dialog and the Wi‑Fi view should report to the home screen through one shared callback contract, with clearly named Wi‑Fi auto-connect and disconnect events and a signal-strength query. That way the home screen has a single place to handle these events.

Right now WifiConnectView calls connectCallback.getSignalLevel() to pick the signal text. It fires onConnected(isValidation) once the state reaches connected and the current status is not 15. It fires onDisconnected() on DISCONNECTED unless the view's status is already 16, 0 or 2, which per the comment are states that already show Wi‑Fi off, failed or lost. The home screen needs one interface shared with the login dialog. That interface is ConnectCallback, with onUseNow, onWifiAutoConnected(boolean freeWifi), onWifiAutoDisConnected and getSignalStrength. So this view has to move to those names.

The switch on the returned value stays the same. The new contract documents 0 as weak, 1 as medium and 2 as strong, so I need to check that the existing case labels still match that range. The guard conditions around connect and disconnect don't change. The field type and whoever sets the callback probably need updating too, and every implementer of the old callback has to be migrated. A test should check that a connected state fires onWifiAutoConnected with the validation flag, and that a disconnect while the status is 0, 2 or 16 fires nothing.